The UserInfoActivity wires its birthday, back and search controls to listener classes named with numeric suffixes (ShowDialogClickListener2, FinishClickListener4, SearchClickListener4). These names don't say which screen owns them. The listener classes should be named after the screen, so the wiring is readable and these listeners can't be confused with the near-identical ones other activities use.

Right now onCreate hooks birthdayText, backButton and searchButton to ShowDialogClickListener2, FinishClickListener4 and SearchClickListener4. The numbers only keep the names apart from similar classes. They don't say which activity a listener serves. Other activities are getting their listeners renamed too, for example AddFriendActivity, BranchRest and the add-group steps. So here I'm giving these three names that start with UserInfo: UserInfoDialogClickListener, UserInfoFinishClickListener and UserInfoSearchClickListener. I considered dropping the suffixes and sharing one generic finish or search listener. I'm not doing that, because each one takes this activity as its constructor argument and probably relies on its fields.

This is a rename, not a behaviour change. The gender listeners, CaptureClickListener, BindClickListener and the LoadUserInfoThread start stay as they are. The listener classes themselves still need to be renamed to match. I also need to check that nothing else in the project still refers to the old names. For tests, a build that compiles plus a quick manual check is enough. Tapping birthday should still open the dialog, back should still close the screen, and search should still run the search.